The route traffic light mishandles two update sequences. A hide update that arrives before any light data has been received should only hide the light, with no other callbacks and the light left inactive. And when the current data has no phase covering the current time, a later update that does have one should bring the light back with the right countdown.

In RouteTrafficLight, onLightUpdate probably assumes that countdown data already exists. A TrafficLightState carrying null data and HIDE_STATE may then go further than hiding, either by touching the missing data or by reporting more than one action. The second case looks like a gating problem. Once the morning data, whose only phase ends at 9*60, yields no fitting phase at 10:00:10, the light is hidden. A fresh update then seems to be treated as a refresh of a light that is already hidden, so it never re-evaluates the phases. I want the update path to decide visibility from the new data alone, not from whether the old data had a fitting phase.

The tests should pin both cases down. The first sends a hide before any data and expects exactly "[hide]" with isActive false. The second checks that the morning data produces "[hide, hide]". It then sends light(60, 30, 30) and, one second later, expects "1:1:19", because 10:00:11 is second 11 of the cycle and 19 seconds of green remain.